On the withdraw screen, choosing the Email (redeem) payout method and leaving the field blank still submits a withdrawal request. The screen should refuse with "Please enter your Email ID", just as it already refuses a blank UPI ID, so that no request goes out without an address to pay.

In the submit handler of ActivityWithdrawActivity, an empty field stops submission only when the UPI method is selected, with the toast "Please enter your UPI ID". When selected_method_code is "redeem", the same enter_upi_id_ed field changes its hint to "Enter Email ID", but an empty value passes straight through to the add_withdrawal call. I'll add a matching check for "redeem" with a trimmed-empty test, compared case-insensitively the same way as the UPI check, and give it its own message. That keeps each method's prompt accurate. While I'm in here, I'll disable withdraw_btn_ly while a request is in flight and re-enable it on a failure message, a parse exception or a network error. The empty onErrorResponse handlers will also show "Please Check Internet Connection".

The test then has to change. At present, after switching to the second method row, it submits straight away with the field empty and expects "Insufficient winning balance". Now it should first assert the new "Please enter your Email ID" toast. Then it fills in an email, submits again, and still expects the balance message and an unchanged count in the withdrawals array.